Several helpers in CommonUtils hard-code values that the platform or the project already names. The day-of-week switch compares against bare numbers 1 to 7. The ellipsize calls look up the END truncation mode by string. The API-level checks compare against a raw 16. The saved 12306 username is read with a literal preference key. This is hard to read and easy to get wrong: a typo in a string fails at runtime, and the key can drift from the one used when saving. Please express these with named references. Behaviour must stay exactly the same.

CommonUtils maps a Calendar day-of-week value to a Chinese weekday label with a switch on the numbers 1 through 7, where 1 gives 日 and 7 gives 六. The two single-line text helpers set ellipsizing through TextUtils.TruncateAt.valueOf("END"). hasSavedUserName12306 reads preferences with the literal key "userName_12306_encoded". setBackground and setBackgroundRes choose between setBackgroundDrawable and setBackground by checking Build.VERSION.SDK_INT < 16. All of this works today. The trouble is that the meaning sits in magic numbers and strings that the reader has to know by heart.

For the switch I will use Calendar.SUNDAY through Calendar.SATURDAY. Their values are 1 through 7 in that order, so each case keeps its label and the default "星期" fallback for out-of-range input is unchanged. TruncateAt.valueOf("END") resolves to the same enum constant as TruncateAt.END. Using END directly gives a compile-time reference and drops the reflective lookup, which would throw only at runtime if the string were mistyped. Build.VERSION_CODES.JELLY_BEAN is 16, so the strict less-than comparison keeps the same boundary: API 15 and below still use the deprecated call, and 16 and up use setBackground. The @SuppressWarnings("deprecation") annotations stay where they are.

For the preference key I will refer to PrefsHelper.userName12306Encoded rather than the literal string. I expect PrefsHelper already defines that constant, probably the one the save path uses, but I still need to confirm two things. First, that it exists. Second, that its value is exactly "userName_12306_encoded". If the value differs, anyone who already has a username saved under the old key would suddenly be reported as having none. That is the one spot in this cleanup where behaviour could actually shift. I should also check whether other places in the project still read or write this key by literal and move them to the constant too.

Nothing else needs to change, because every replacement evaluates to the value it replaces. A test should pin the weekday mapping for each Calendar constant from SUNDAY to SATURDAY, plus an out-of-range input that returns just "星期". It should confirm that hasSavedUserName12306 returns true after a value is stored through the constant and false when the stored value is blank. A check that the text helpers leave the TextView ellipsize set to END would cover the remaining piece cheaply.